In My Collections, a user can pull down to reload the list and tap a row before the server has answered. That tap should not break the screen. It should not crash, lose rows or leave the list half old and half new. Once the reload finishes, the list should show exactly the fresh answer from the server, with the right rows in order. Users tap impatiently while a reload spins, so this has to hold.

The collections screen lists its rows in a ListView inside a PullToRefreshScrollView. A pull down starts a new request. I suspect the reload resets the list's backing data when it starts, or resets it without telling the adapter, and only fills it again when the answer comes in. That leaves a window where the adapter and its data disagree. A row tapped in that window may look up an item that is gone, or may leave the list in a state where the arriving answer is merged wrongly. I still need to confirm the exact path in the activity and its adapter.

I could block touches on the list while a refresh runs, but that hides the problem and makes the screen feel frozen. I would rather keep the current rows intact and tappable until the answer arrives. Then I replace the data in one step and notify the adapter. A tap during the reload then acts on a row that really exists. If the request fails, the old rows probably stay as they were.

The test should open the screen from the myself tab and wait until both the adapter and the ListView have two rows. It then calls setRefreshing and, straight away, sends a real ACTION_DOWN and ACTION_UP pair to the middle of the first row. It waits for the refresh to end with a count of two. Finally it asserts the joined titles are exactly the fresh answer, "园长说: 让孩子在游戏中成长|如何培养孩子的阅读习惯|". That proves the list is neither duplicated, short, nor stale.